On the subscribe-to-news screen, the email and notifications switches do not show the user's saved preference once it loads. Instead, a "false" setting greys the switch out so it cannot be tapped. Each switch should stay usable and show on or off to match the loaded setting.

In V2SubscribeToNewsFragment, the observers on viewModel.emailEnabled() and viewModel.notificationsEnabled() show the loading group while the value is null. Once a value arrives, they assign it to the switch's isEnabled and hide the loading group. The on/off state therefore never reflects the preference. A disabled preference leaves the switch greyed out and untappable, and the user has no way to turn it on. The comments above each observer describe this isEnabled behaviour as the rule, so they have to change along with the code. The fix is to assign the loaded value to isChecked in both observers. The null-means-loading branch and the `it ?: false` fallback stay as they are.

I still need to check whether a checked-change listener on these switches writes back to the view model. If it does, setting isChecked from the observer could trigger a save, and that listener needs a look. A test should show that a true value turns the switch on and a false value turns it off. In both cases the switch must remain enabled and the loading group must be hidden.